The splash ad sometimes appears when the user comes back to the app after only a brief moment away, or when simply switching between the app's own screens. The background timestamp is recorded from a worker thread and can land after the user has already returned. It then looks like a fresh trip to the background. The splash should show only after a real background stay longer than the configured interval.

Today, in the pause path, I start a new Thread that calls isAppOnForeground() and, if the app looks backgrounded, writes backgroundTime. resetSplashAd() runs on resume. It compares resumeTime - backgroundTime against splashAdInterval and then clears backgroundTime to 0. Nothing orders these two. If the worker thread runs slowly, the check can still see the app as not in the foreground, and then it writes backgroundTime after resetSplashAd has already cleared it. That stale value survives into the next resume and can trigger the ad with the wrong timing. There is also no memory guarantee between the two threads on the plain static fields.

My plan is to take a snapshot of a static resumeCount when the thread is started. Inside a lock on BaseActivity.class, the thread writes backgroundTime only if no resume has happened since. resetSplashAd increments resumeCount, reads and clears backgroundTime, and decides whether to show, all under the same lock. I call showSplashAdView outside the lock. A generation counter fits here better than cancelling or joining the thread, because the check does blocking work and should stay off the main thread. A test should start a pause, resume before the worker finishes, and confirm that no backgroundTime is left behind and the splash does not show on the next resume.